FlagByte still uses the old byte-parsing base and bit API, while the rest of the SDK (AidMatcher, the restriction tests) now reads and writes bits through the com.sdk.bytes.ByteInfo type with isBitSet/setBit. FlagByte should work on that same ByteInfo model, so that flag bytes from card data are read the same way everywhere and the class keeps compiling against the current bytes package.

Today FlagByte extends ByteInfoParser and passes the raw source array with 0x01 straight to its parent. It casts the first entry of getByteInfoList() to com.sdk.model.ByteInfo and reads the fifth through eighth flags with isSet. The parsing base and that ByteInfo type belong to the old layout. Elsewhere the code has moved to com.sdk.bytes.ByteInfo, whose query method is isBitSet: AidMatcher now calls getByte2().setBit on it, and the new AidRestrictionTest checks isBitSet(ByteInfo.Bit.FIFTH). FlagByte should follow so that one bit model is used throughout.

I base it on ByteInfoRecord. That parent appears to want a list of ByteInfo rather than raw bytes, so I build one with HexUtil.toByteInfoList(HexUtil.toHex(source)) and keep the 0x01 argument as before. I could write my own list builder, but reusing HexUtil keeps the byte decoding in one place. The cast of element 0 and the four flag reads stay as they are; only the method becomes isBitSet. The derived seventh/eighth combinations are computed as before, and the comment still holds that exactly one of them is true. I still need to check that the hex round trip keeps byte order, and how an empty source is handled, since get(0) would fail on it. A test should feed bytes with known upper bits and check each flag and each combination.